On the month statistics screen, switching to another month refreshes the day list, but the bill count and total amount still show the first month's figures. Opening another month's screen also ignores a failed response status. Both should reflect only valid data for the chosen month.

When a month reload comes back with status "1", the callback only calls adapter.setItems with the new days. billCountText and totalAmountText are never touched again, so they keep the values from the first load. The existing comment admits this. The other callback is the one that calls startMonthActivity. Its onSuccess passes the response straight through without checking getStatus(), so a failed call still starts the activity with whatever getData() holds, which may be empty or null.

The fix for the first problem goes inside the existing status check. I set billCountText from getTotal().getBillCount() and format getTotalAmount() through Float.valueOf with two decimals. That parse will throw if the amount string is not numeric, so that is worth keeping in mind. For the second problem, I wrap the startMonthActivity call in the same status "1" check rather than checking inside startMonthActivity, which keeps that method a plain builder for the intent. Both stale comments need rewording. A test should confirm that the two totals change when the month changes, and that no activity starts on a non-"1" status.